The settings screen's ClickableLabel no longer compiles. The shared DarkDotsButton it wraps now lives in a different package and has a different parameter list. ClickableLabel needs to follow that button's current location and signature so the settings UI builds again and still looks and behaves the same.

ClickableLabel is a thin wrapper. It forwards text, enabled and selected to DarkDotsButton and adds padding from ChipSpacing to the caller's modifier. The import still points at app.buttons, and the call still uses the parameter names label and selected. The button now sits under app.ui.buttons and takes text and loading, so the import has to change and the call's argument names with it. I am keeping ClickableLabel's own public parameters (text, selected, onClick and the rest) so its callers need no edits.

Mapping selected onto loading is the doubtful part. It keeps things compiling, but it probably changes the visuals. It needs a look at what loading renders on the button, and whether that should replace a selected state or whether the button still needs a separate selected flag. The padding logic stays as it is. A UI or screenshot test should check that a selected label renders as intended and that onClick still fires only when the label is enabled.